The data-binding classes that serialize themselves to JSON do not agree on which helper types they use. This search filter binding imports its field reader, field writer and adapter lookup from a `json` package. Other bindings pull similarly named helpers from a `serialization` package, or use differently named lookup methods. Code that calls one binding cannot reliably hand its reader or writer to another binding, or to a base class.

All bindings should compile against one shared set of helpers. The JSON they produce and accept must stay exactly the same: the same numeric field ids, and the same skipping of fields that refer back to the binding.

Right now `FragmentSearchFilterBindingImpl.write` takes a `json.JsonFieldWriter`. For each field it emits a numeric id with `writeFieldId`, gets a Gson adapter through `json.AdapterResolver.resolve(gson, cls, value)`, and writes the value. The fields are `mCallback1` (1093), `mDirtyFlags` (1751), `mboundView0` (1280) and `mboundView1` (390), followed by `writeFields` for the superclass. Every field except `mDirtyFlags` is guarded so that a field pointing back to `this` is skipped. The flags are written unconditionally. `read` takes a `json.JsonFieldReader` and loops on `readFieldId` until the object ends.

The trouble is that sibling bindings do the same job against other types. `ShopplansToolbarBindingImpl` uses `serialization.RenneNix.adapterFor` and `serialization.JsonFieldWriter`. `FragmentLogWeightReminderBindingImpl` uses `serialization.TypeAdapterLookup.getAdapter`. So there are at least three spellings of "resolve an adapter" and two families of reader and writer types. Because `write` passes its writer straight into `writeFields`, the type it accepts has to match what the base class and the callers expect. Mixing families across bindings cannot hold together.

I'm moving this file onto the same set the other bindings are being moved to: `o.FieldIdReader`, `o.JsonKeyWriter`, and `o.TypeAdapterResolver.getAdapter`. On the writer, the id-emitting call becomes `writeFieldName`, which still takes the `JsonWriter` and the integer id. I considered keeping the `json` package as the common one and converting the others to it. But the other bindings in this same sweep are going to the `o` types, and the point is a single set. Choosing differently here would just leave two.

This should be a pure rename at each call site. I keep every numeric id as it is. I keep the `(Object) this != ...` guards and the `this != mCallback1` guard as they are. I keep the order: callback, flags, the two bound views, then the superclass fields. I keep `mDirtyFlags` written even when it is zero, and I keep `long.class` as the class handed to the lookup for it. The `read` method only changes its parameter type. It still calls `readFieldId`, and unmatched ids still go to `readField`. One thing to confirm is that `TypeAdapterResolver.getAdapter` chooses adapters the same way `AdapterResolver.resolve` did, using both the declared class and the runtime value. If it doesn't, nested objects such as the listener could serialize differently.

Beyond this file, the superclass `writeFields` and `readField` methods probably need to accept `JsonKeyWriter` and `FieldIdReader`. Whatever invokes `write` and `read` also has to pass the new types. Those still need a look. The old `json` helpers may become unused once every binding is converted, and that is worth checking. The import block just swaps the three imports; the fully qualified Gson names in the signatures stay.

A test should round-trip this binding through `write` and `read`. It should confirm that the output keys are exactly the ids 1093, 1751, 1280 and 390 plus the superclass ids. It should confirm that the flags key appears even when `mDirtyFlags` is zero, and that a field referring back to the binding is left out. Ideally it also compares the output against what the old helpers produced for the same object, to catch any difference in adapter choice or in how a field name is written.